On the golden-advice screen, confirming the exchange dialog at the end of a trial starts full playback straight away, before the server has answered. When the server refuses (for example "兑换次数不足，请购买套餐"), the item still plays as if it had been exchanged. The item should be unlocked and played only after the server accepts the exchange, so a refusal leaves the trial in place. This applies to both audio and video.

Right now `onPlayMp3` in `JinGoodAdviceActivity` marks the item as exchanged and calls `MediaHelper.playSound` first. Only after that does it call `mViewModel.exChangeMp3`. `onPlayVideo` also calls `startVideo` before `exChangeMp4`. The unlock comes from the local calls, not from the server's reply, so a refused exchange still unlocks the item. The fix is to pass the marking and playback into the view-model calls as a block that runs only when the server accepts. I still need to give `exChangeMp3` and `exChangeMp4` that trailing callback and check that they call it only on success. I could have rolled the state back after a failure instead, but playback would already have started, so waiting for the answer is cleaner. The flag reset for the dialog stays where it is.

The tests need to pin down both paths. On the accepted path, the existing test should keep idling past the trial. It should see the seek bar go past 60.1 seconds with no second dialog. On the refused path, the test uses a user with "音频0条", plays past the trial, confirms, and waits for the server's toast. It then checks that the seek position does not move over several seconds and that `tv_free_duration` is still visible.